The audio player's naming is inconsistent. The field that holds the clip now playing is called a "path" in some places, and the playback callbacks use mismatched verbs. This makes the completion, prepared and chat-item code harder to follow. The player, its listener callbacks and their callers should use one consistent vocabulary, with no change in behaviour.

The completion listener takes the player lock and logs the current path. It sets the state to COMPLETE and calls onComplete on every PlaybackListener with owner.currentPath. It then clears currentPath to null. The order matters because listeners must get the value before it is cleared. I keep that order and the locking exactly as they are, and only rename things. The field becomes url, and the callback becomes onPlayComplete. That pairs it with onPlayStart and onPlayError, which the prepared listener uses.

This is a rename across files, so every reference has to move together. That covers the AudioPlayer field and accessor (getCurrentPath becomes getUrl), the PlaybackListener interface, PreparedListener, and the chat items that compare against the player's current value, such as AudioLeftItem. Other implementers of PlaybackListener probably exist and still need a look. A test should check that onPlayComplete receives the non-null url before the field is cleared, and that the state ends up COMPLETE.